The action-bar image helper, along with related UI code, has naming and style problems that make it harder to read. Some method-local variables carry the `m` prefix used for fields, so they look like members. Some declarations are split from their first assignment for no reason. The title-color setter's parameter is called `resourceId`, which suggests a resource ID when callers actually pass a color value. Behaviour must stay exactly the same.

In ImageToABHelper, the scroll-progress code declares `float a;` and assigns `progression * maxProgression` on the next line. `setTitleAlpha` builds its span in locals named `mAlphaForegroundColorSpan` and `mSpannableString`, and also declares `mSpannableString` apart from its first assignment. The `m` prefix is the field convention in this class (`mActionBar`, `mTitleView`, `mActionbarTitleColor`), so these locals read as members. The fix is to rename them to `alphaForegroundColorSpan` and `spannableString` and fold each declaration into its first assignment. `setActionBarTitleColor(int resourceId)` stores its argument straight into `mActionbarTitleColor`, which is passed to `AlphaForegroundColorSpan` as a color. The parameter should therefore be `color`. I am renaming it rather than adding a resource lookup, because adding a lookup would change what callers must pass.

None of these names leave their method, and a Java parameter name is not part of the method signature, so callers are unaffected. The same cleanup covers the misspelled `mUseCelularData` field in SettingsAbstractFragment. Every use of that field needs the new name, `mUseCellularData`, for the class to compile. The preference key `key_pref_use_cellular_data` is already spelled correctly and stays as it is. No behaviour changes, so there is nothing new for a test to check beyond a successful build. The drawable alpha should still follow `progression * 2.55`, and the "only_wifi" extra should still be the inverse of the cellular switch.